The Jce structs such as SGetIndexByStockReq declare writeTo and readFrom with stream parameters typed as the cryptic classes com.velrodor.taf.wup.jce.c and com.velrodor.taf.wup.jce.b. The wanted outcome is that these signatures name the output and input stream types by meaningful names.

Today writeTo in SGetIndexByStockReq takes a com.velrodor.taf.wup.jce.c, and readFrom takes a com.velrodor.taf.wup.jce.b. Both override JceStruct methods, so the parameter types have to match the base declarations exactly. The stream classes are now meant to be called JceOutputStream and JceInputStream in the same package. That means every struct subclass has to switch at the same time: this one, HTickData, HSyntReq, HSyntRsp, the HOrder* family, HTSStock, HSysMonitor*, HTolMoneyFlow and probably more. Otherwise @Override fails to compile. JceStruct itself and any callers probably need the same update, and I still need to check that.

I am changing only the parameter types. The method bodies keep calling _os.a, _is.c and _is.a as before, so the tag numbers and the require flags stay as they are. That includes SGetIndexByStockReq passing true for tags 1 through 5. Renaming the stream methods too would make this change bigger, so I am leaving them alone for now. A round-trip test, writeTo followed by readFrom, should show that the serialized bytes and the decoded fields are unchanged.